The new-house contract form's autosave sometimes writes the draft when it should not. If the app goes to the background and returns while the leave-page confirmation is open or a submission is in progress, autosave starts again and can overwrite the draft with a half-finished or already-submitted form. Autosave also runs when editing or correcting an existing contract, which should never touch the new-contract draft.

Today one flag, pauseTimer, does two jobs. The back-confirm dialog and the in-flight add request set it, and so does onPause. onResume then sets it back to false without checking why it was set. So if the user opens the back-confirm dialog, or submits, and then leaves and returns to the app, the next autosave tick in the timer's run sees pauseTimer as false and saves the form over the draft. That is exactly the case the field's comment says it prevents. I'll give the lifecycle its own flag, inBackground, which only onPause and onResume change. The tick skips when either flag is set. This way a resume can no longer cancel a pause that the dialog or the request asked for. Keeping one flag with a counter or saved state would also work, but two booleans with one owner each are simpler. I'll update the comment and the inline notes so each flag says what sets it.

Separately, startTimer is called once the basic info loads, whatever the mode. In edit or correct mode the form holds an existing contract, so autosaving it would probably clobber the user's new-contract draft. I'll start the timer only when neither isEdit() nor isCorrect() is true. A test should check that leaving and returning to the app while the dialog is open or a request is in flight does not bring autosave back. It should also check that no draft is written in edit or correct mode.